The Kotlin build prints a batch of avoidable warnings from the chat list screen and a few neighbouring screens: a cast that adds nothing, parentheses wrapped around plain expressions, non-null assertions on values that can never be null, and a needless companion qualifier. They bury warnings that matter. I want these spots cleaned up so they compile without warnings, and every screen must behave exactly as it does now.

In `ChatFragment`, tapping a chat while nothing is selected builds an Intent to `ChatActivity` and passes the `Chat` with `chat as Serializable`. The compiler reports that cast as redundant, which probably means `Chat` is already `Serializable`. Once the cast and the `java.io.Serializable` import go, `putExtra` should pick the same overload. One thing to watch: if `Chat` is also `Parcelable`, overload resolution could change how the extra is stored. So I'll confirm the type's supertypes, and check that `ChatActivity` reads it back through the matching getter. The long-press selection code wraps `selectedItems` and the `isNotEmpty()` check in extra parentheses. Removing them changes nothing about how the grey or white background toggles, or about whether the edit menu or the main menu is inflated.

The other screens get the same treatment. In `LoginActivity`, `TextView::class.java!!` and `editor.javaClass!!` assert on values that are never null, and they sit inside the reflection try/catch, whose swallow-all behaviour stays as is. In `AsesoriasFragment`, `view!!` comes before a later use that already treats `view` as non-null. In `AsesoriasActivity`, `AnkoContext.Companion.create` can just be `AnkoContext.create`. No test is really needed beyond a warning-free compile. A quick manual check that opening a chat still carries the `Chat` extra would cover the one cast removal.